Looking up the highest transfer nonce for a sending account that has no type 0 rows in onethingcoinpaytransferorder fails at runtime instead of returning a usable value. The lookup should treat such an account as having a max nonce of 0, so that a first transfer from a new account works.

The method runs SELECT max(nonce+0) over onethingcoinpaytransferorder, filtered to type=0 and the given fromAccount. It assigns the queryForObject result straight to a primitive int. When no rows match, SQL MAX returns NULL, so queryForObject yields a null Integer. Unboxing that into an int throws a NullPointerException. This probably hits every account on its first transfer, since such an account has no type 0 rows yet.

I want to keep the aggregate query as it is and hold the result in an Integer, returning 0 when it is null. I could wrap the SELECT in COALESCE or IFNULL instead, but a null check in Java avoids relying on SQL dialect functions and is clear at the call site. Returning 0 does mean "no transfers" looks the same as "max nonce is 0". Callers that compute the next nonce should still be checked to confirm this is acceptable. A test should confirm that an account without type 0 rows returns 0, and that an account with nonces "9" and "10" returns 10.